The transparent half-screen activity that hosts a DRN page no longer builds against the current DRN container library and our shared pay UI utilities. Several calls it makes into the DRN view, its local event hook, its exception handling and the loading view no longer match what those libraries expose. The container contract also now expects the host to accept and return a DRN delegate, which this activity does not do. The activity needs to compile again and keep working as before: it shows the loading state, closes with OK or CANCELED depending on the page's close code, and forwards container calls to the hosted view.

This activity implements DRNContainer and forwards almost everything to a nullable drnView. Today it reads containerState, delegate and reactHost through Kotlin property syntax and assigns the delegate the same way. It registers a "closeCallBack" local event with a one-argument lambda. It passes our LoadResult straight into handleException, and it puts the loading view into its loading state with changeState. The updated libraries break each of these. The local event listener now takes two parameters and expects a return value. The view probably exposes plain getter and setter functions rather than properties that Kotlin can map. handleException wants a DRNLoadResult instead of LoadResult. The loading view's method is now setState. DRNContainer has also gained setDRNDelegate and getDRNDelegate, so the class does not compile until it implements them.

I want to keep the activity a thin forwarder and not change its behaviour. I will call getContainerState(), getDelegate(), setDelegate(), getReactHost() and the new DRN delegate pair explicitly on drnView, each behind the same safe call. When no view was created, for example when config is missing, getContainerState still returns -1 and the getters still return null. For the exception path I will not change our public handleException(LoadResult, ErrorViewDelegate?) signature, because callers probably pass our LoadResult. I will convert at the boundary with DRNLoadResult.fromLoadResult. That keeps the SDK type out of our callers.

The close callback needs care. The second listener argument is not used here, so I will ignore it with an underscore. The lambda must end by returning null. My guess is that null means the event produces no reply to the page, but I should confirm what the SDK does with a null return. The code logic stays the same: the code defaults to 2 when params is null or has no "code". Only 1 maps to RESULT_OK, and anything else maps to RESULT_CANCELED. The code is always put in the result Intent, and setResult and finish still run on the UI thread.

The Util import now has to come from com.didi.onehybrid.util instead of the pay onecar util package. I still need to check every Util call in this file against the new class, because a method with the same name could behave differently. Related modules are being adjusted to the same upgrades at the same time, for example a fragment whose lifecycle owner return type and method reference had to change. A full build will show whether anything else in this module still relies on the old property-style access.

A test should pin down the close contract. Code 1 finishes with RESULT_OK and code 1 in the extras. A missing or null params finishes with RESULT_CANCELED and code 2. Another test should check that getContainerState returns -1 when there is no view and that the delegate getters return null. A third should check that delegates set through the activity reach the view: set a DRNDelegate, then read back the same instance. Finally, handleException should pass a converted result to the view without throwing.